The failure dialog crashes when it is built without dialog attributes. Messages that mix HTML markup with a BMI or IMC comparison such as "BMI<25" also display wrongly: formatting tags break and the comparison text gets mangled. The dialog should open safely and show both correctly.

Right now the dialog reads the message straight from `dialogAttributes.getMessage()`, so a null `dialogAttributes` throws before anything is shown. I fall back to an empty string in that case, which just leaves the subtitle blank. Whether `getMessage()` itself can return null still needs a look.

The escaping logic is the subtler bug. It checks for "BMI<" or "IMC<" but then calls `replaceFirst("<", "&lt;")`. That escapes the first '<' anywhere in the string, not the one in the comparison. If the message starts with a tag like a bold opener, that tag gets escaped and shows as literal text. The comparison's '<' stays raw, and `Html.fromHtml` then misreads it as the start of a tag. I anchor the replacement to the "BMI<" or "IMC<" text itself and keep the matched word through a capture group.

A test should check two things. A message like a bold "Note" followed by "BMI<25" should keep its bold and show the comparison literally. Null attributes should produce an empty subtitle without crashing.